The message-code verification presenter has drifted from the login code around it. It picks the OAuth bind trace type by reading a raw type field straight off the OAuth message activity, and it adds the extra login parameters through a helper that is not the one the rest of the flow uses. Both should follow the login flow's current conventions, with no change in behaviour.

Today, when the view is an OAuthLoginMsgActivity, the presenter compares 18 with that activity's oAuthType field. A match gives the "netIdBind" trace type and anything else gives "authBindMsg". Non-OAuth views get "message". But 18 is really a login mode, the page type the activity was opened with, so I read it through the activity's login-mode accessor instead of the field. The comment then describes it as a login mode. When the request is built, buildRequest runs and then addPopupLoginParams. After that, isPopupLogin is taken from args.get("popupLogin") equal to "1", and phone and areaCode are saved for the 11102 branch of handleLoginResult. I switch that call to the cooling-off parameter helper and update the comment that names it. Neighbouring presenters get matching renames, so this keeps the flow consistent rather than wrapping the old names.

The risky edge is the popup flag. isPopupLogin still depends on the helper or buildRequest putting "popupLogin" into the map, so I still need to check that the cooling-off helper writes that key. I also need to check that getLoginMode returns the same value oAuthType held. Tests should pin three trace types: login mode 18 on the OAuth activity gives "netIdBind", any other mode gives "authBindMsg", and a non-OAuth view gives "message". They should also cover isPopupLogin being true only when the built map carries "1" under "popupLogin".